The presenter dialog helpers no longer build against the project's updated libraries. Logging now goes through Napier, the HTML text factory and the thunk builder have changed, and the file needs a fixed JVM facade class name that Java callers can rely on. Please bring these helpers up to date without changing how dialogs behave. An unknown error must still be logged even when no dialog appears, and dialogs must still be skipped when the view is detached or inactive.

Right now `showUnknownErrorDialog` logs through `LoggingHolder.e` with `logTag`. `showDialog` and `showYesNoDialogOn` build their bodies with `HtmlContent.fromText`. The yes and no `ThrottledAction`s wrap plain `Thunk.of { ... }` lambdas. The rest of the project is moving away from these APIs. The sibling flow extensions switch from `messageDialog` to `screenState`, and from `translate` to `obtainTranslation`. Other presenters now write `Thunk.of<Unit>`, which suggests `Thunk.of` can no longer infer its type from a lambda whose last expression is a try/catch around `launch`.

The smallest fix is to follow the same pattern here. I log with `Napier.e`, passing the same message lambda and a null throwable, and use `screenTag` as the tag. I still need to check that `screenTag` is the ScreenPresenter property that replaces `logTag`. I switch to `HtmlContent.of` and give `Unit` explicitly to both thunks. I could restructure the lambdas so inference works again, but that would touch the error-handling flow for no gain. I also add an explicit `@file:JvmName("PresenterDialogExtensionsKt")`, matching what the neighbouring extensions file does, so the facade class name stays fixed.

The ordering has to stay as it is. The log call comes before the `isViewAttached` check. `showDialog` still returns quietly unless the view is attached and active, and `showYesNoDialogOn` still checks `view.isActive`. Tests should check three things: the error is logged even when the view is detached, no dialog is shown on an inactive view, and the yes and no actions still launch their suspend handlers and send failures to `ErrorHandler`.